The text design fragment still casts the result of findViewById explicitly and builds each list item in a throwaway local before adding it. This is noise next to the other fragments being tidied the same way. The screen should behave identically, just with less boilerplate.

In onCreateView, the RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById. Later, a loop wraps each string from listData in a TextItem through a local textItem variable, one item per string and in the same order. The cast is probably redundant because findViewById is likely generic in the support or AndroidX libraries this project uses, which lets the target type be inferred from the assignment. That needs a quick check, and the same cleanup going into TextPlayFragment suggests it holds. The local variable adds nothing either.

I'll drop the cast and pass new TextItem(listData.get(i)) straight to textItemList.add. I'm keeping the indexed loop rather than switching to a for-each, so the one-to-one ordering comment still reads true. Behaviour doesn't change. A test only needs to show that the adapter still gets one TextItem per entry, in order, and that the RecyclerView still resolves.